Data binding classes match variable ids by hard-coded integers such as 5 and 18 in setVariable and notifyPropertyChanged. Those numbers are assigned by the build and can shift whenever a variable is added or renamed. Bindings should follow the current ids so that setting data or a view model keeps working.

Right now InvitedItemBinding's setVariable accepts an item only when the id equals the literal 5. It calls setInvitedItem with the value cast to InvitedListDTO, and it calls notifyPropertyChanged(5) when rebinding. Most of the other bindings do the same with 18 for their view models, while YearsPaperItemBinding uses 5. The numbers are positions in the generated BR class. If a new variable name sorts ahead of "data" or "viewModel", the ids move. Then setVariable silently returns false and notifications go to the wrong property. The fix is to compare against and notify with BR.data and BR.viewModel. That means importing com.belrefen.gkapp.BR here, and probably wherever else it is missing.

I'll swap the literals and not touch dispatch or the dirty flags, so behaviour stays identical while the ids happen to match. The comments that still say "5" or "18" can remain as they are for now, though they go stale. A test should call setVariable(BR.data, dto) and assert true. It should check that an unrelated id returns false. It should also confirm observers receive BR.data.